The ad-gating flags and counters on Controller have names that say the wrong thing: a "loading" flag that really means the threshold was reached, start/end "times" that are a threshold and a call count, and a "background" flag that gates repeat ads. Readers misjudge when ads appear. They should be named for what they do, with ad behaviour unchanged.

In SettingsFragment, the screen-open path checks Controller.isAdLoading. While it is false, the code compares adEndTime with adStartTime, shows the ad only on the equal call, sets isAdLoading, and increments adEndTime on every call. Once it is true, the code shows an ad only while isAppInBackground is true. So adStartTime is a threshold and adEndTime is a call count, and neither is a time. isAdLoading means "threshold reached". The comment about "an interstitial is ready" describes isAppInBackground no better than its name does, and I need to check where that flag is written to confirm it tracks the interval between ads.

I am keeping this a pure rename and not switching the fragment to AppUtils.runFirstTimeOrElse. That helper also swallows exceptions, and any behaviour change belongs in a separate step. The same fields are read in SelfCareFragment, AppUtils, and both toast-and-purchase lambdas, and they are declared in Controller, so every one of these has to move together. A test should pin the sequence with a threshold of 2: two direct opens, then the ad, then later calls gated only by the interval flag.